Parsing XML into objects with a list field goes wrong in two ways. Once a list element has been read, any sibling element after it, such as a province after a districts list, is no longer set on the root object. Attributes also land in the wrong place: the list element's own attributes end up on the first item, and the first item tag's attributes are never applied to it. After the list closes, later fields should fill the root object, and each item should get only its own tag's attributes.

Right now the START_TAG handling applies attributes to t only while listItemClass is null. When a List field matches the tag, it sets listItemClass from the generic argument and immediately creates o, copying the list element's attributes into it. The first item tag then finds o already set, so no new instance is made and that tag's attributes are skipped. Later items get fresh instances, but their attributes are skipped too. On END_TAG, only o is added and cleared; listItemClass and list are never reset. So after the list element closes, the parser stays in item mode. A following tag like province creates a throwaway item, and the root never sees it.

I'll move item creation to the item tag itself. Whenever o is null in item mode, I create the instance and apply that tag's attributes to it. The List branch then only records listItemClass and sets up the list. For the exit, a closing tag that arrives while o is null and listItemClass is set has to be the list element, since inside an item o is non-null. That point clears listItemClass and list, so a later list gets its own ArrayList.

I considered tracking the list tag name instead, but the o-null check is enough for the flat case. Nested lists inside items still need a look. Tests should cover a field after the list reaching the root, the list's zip not leaking into items, and the second item's zip staying 0.